The code has redundant casts, such as casting the column info lookup to JSONObject, casting the result of OpAddColumn.class.cast, and casting map keys to String. These add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and builds without warnings.

In DataExplainer, the column info lookup casts the result of sheet.getColumnInfoMap().get(columnName) to JSONObject. The stream over sheet.getOps() maps each op through OpAddColumn.class.cast(op) and then casts the result to OpAddColumn again. Class.cast already returns the target type, so the second cast does nothing. For the map lookup to compile without its cast, the return type of getColumnInfoMap has to be typed as a map to JSONObject. That needs a look and may need a change in DataSheet. Likewise, DataPreview casts the key k to String inside a JSONObject forEach, which only compiles without the cast if the keys are typed as String. Other files probably change to supply that typing.

I am only dropping the casts. The lambda could become a method reference, but I am keeping its form so the edit stays as small as possible. Behaviour stays the same: the filter still runs before the cast, and null handling for sheet is untouched. Nothing new needs a test. It is enough for the build to compile with no new warnings and for the existing tests to pass.